The feed cannot show content related to the item above it. The server can send related-content cells and related-hashtag cells, but the feed UI has no card type for related content and no cell types to recognise either kind. Those cells should render in the feed: related content as its own card, and related hashtags in the existing related-hashtag list card.

FeedUIConstants has view types such as RECOMMEND_ITEM_CARD and RELATED_RECOMMEND_HASH_TAG_LIST, created with TypeGenerator.generateUniqueViewType. Cell types such as the hash-tag header are lazily generated through TypeGenerator.generateCellType and exposed by @JvmStatic getters. Nothing maps a related-content cell or a related-hashtag cell to a view type. For related content there is not even a view type to map to. So I add a RELATED_CONTENT view type next to RELATED_RECOMMEND_HASH_TAG_LIST. I also add two lazy cell types, CELL_TYPE_RELATED_CONTENT and CELL_TYPE_RELATED_HASH_TAG, with getters written the same way as getFollowHeaderCellType.

Keeping the cell types lazy, like hashTagHeaderType, means they are only generated when first asked for. That is why the data providers take the cell type as a lambda and do not read it while being built. The hashtag cells reuse the existing list view type, so only related content needs a new docker, which can build on CellSummaryDocker. A test should check that each new cell type and view type is distinct from the existing ones. It should also check that a provider gives back null for data that is not a feed cell.